The NPC hit-test in GameWorld hard-codes the 24-pixel cell size. It uses it both for the note anchor offsets and for converting a pixel point to a cell for teleport NPCs (type 8). These literals should follow the map's tile size, so the two places stay consistent and a change to the tile size doesn't silently break picking or teleport detection.

Right now the note anchor is computed as the NPC's pixel position plus 12 horizontally and plus 24 vertically. The teleport branch divides px and py by 24 before calling isInJumpMapArea. All three numbers are really the map tile size, or half of it. GameMap.TILE already exists as the project's tile constant. If it ever differs from 24, the anchor and the cell lookup drift out of step with how the map is laid out. Writing GameMap.TILE / 2 and GameMap.TILE ties them to that single source. I should check that GameMap.TILE is currently 24, so behaviour stays identical, and that it is an int, so the division stays integer. With 24, half is exactly 12.

The comment's worked example, an NPC at (48, 96) anchoring at (60, 120), stays true as long as the tile is 24, so I can keep it. Other hard-coded 24s elsewhere in the class probably deserve the same treatment later, but this step covers only this method. A test should pin the existing example: the anchor at (60, 120) and the box from x 40 to 80, y 60 to 120. It should also check that a type 8 NPC still matches a point whose cell lies in its jump area.